On the plan screen, after a user returns from the system settings screen where they turned off battery optimization for the app, the battery-optimization bottom sheet appears again. It should close when the app is now exempt and only reappear if the user did not grant the exemption.

The settings launcher callback in PlanScreen ignores the activity result code. It re-reads the exemption state through PowerManagerUtils.isIgnoringBatteryOptimizations and reports it with trackUserEnabledIgnoreBatteryOptimization along with "plan". Then it always calls bottomSheetState.show(). So a user who just granted the exemption gets the same prompt back, which makes it look as if the change did not take. The powerSaveMode value is already computed for tracking, so I can branch on it in the same coroutine. If it is true I call bottomSheetState.hide(), otherwise show(). Trusting the result code instead would be less reliable, because the system state is the real source of truth.

Tracking stays exactly as it is. I also update the comment so it describes the new behavior. A test should check both outcomes: the sheet is hidden after returning exempt and visible after returning still optimized. If the sheet content itself depends on the exemption state somewhere else, that probably needs a look too.